The receiver settings tests do not reflect how the app really starts. In normal use, the first screen starts the receivers' managers before any settings screen opens, but the Bluetooth device-list tests open settings straight away. Nothing covers the ADS-B or autopilot settings screens either. Please make the existing tests start from the first screen, and add coverage showing that ADS-B connects over the current Wi-Fi network when no Bluetooth receiver is chosen, that its status and diagnostics entry behave correctly, and that turning on autopilot output switches Bluetooth on. Without this, regressions in how pilots connect receivers can go unnoticed.

Right now the two device-list tests, aPairedDeviceIsChosenForEachReceiver and aDiscoveredDeviceIsChosenAndForgotten, sign in with TestHost.signedIn(true), set up the shadow Bluetooth adapter, and go straight to the settings screens. In the real app the first screen, MainActivity, is what starts the receivers' managers. So these tests may be running against managers in a state a user never sees, or relying on some lazy start that happens to work in tests. It still needs a look how AutopilotManager and the ADS-B side get created. Either way, the tests should follow the real launch order.

I could start the managers directly in each test. I prefer building and setting up MainActivity with Robolectric.buildActivity(MainActivity.class).setup() right after signing in. That runs the app's actual startup path, so if the startup code moves or changes, the tests still follow it rather than a copy of it. I'll add a short comment at each call saying why it's there, because it looks unrelated to Bluetooth device lists otherwise.

The larger gap is that nothing exercises the ADS-B and autopilot preference screens. I'll add one test, receiverScreensConnectAndReport, that walks both. For ADS-B the case I care about is no Bluetooth receiver chosen, so the app should fall back to the current Wi-Fi network. I'll set a WifiInfo on the shadow WifiManager with SSID "Hangar Receiver", open AdsbPreferencesActivity, and check that the reconnect summary first reads "Reconnect to the ADS-B receiver (STATUS: NOT CONNECTED)". After clicking reconnect through TestHost.click, the adsbSSID preference should hold "hangar receiver" and the summary should switch to the CONNECTED wording. The lowercasing is worth pinning down because the stored value is probably compared against later network names. If the shadow wraps the SSID in quotes the way real Android does, this check also confirms they are stripped. Clicking the diagnostics entry should start ADSBDiagnosticsActivity, which I can check by class name with TestHost.nextStarted.

For the autopilot half I'll disable the shadow adapter first, because the interesting behaviour is what happens when Bluetooth is off. With it off, AutopilotPreferencesActivity should show reconnect as disabled. Clicking autopilotOutput should store true for that preference, switch the adapter on, and show the toast "Enabling Bluetooth...". I read the toast with ShadowToast.getTextOfLatestToast(). One edge case is that whether the shadow adapter reports enabled right after the enable request depends on Robolectric's shadow. If the app's code waits on a state broadcast instead, this assertion needs revisiting.

To support this the test needs imports for Context, WifiInfo, WifiManager, ShadowWifiInfo, ShadowToast and ADSBDiagnosticsActivity. I also need the Application returned from TestHost.signedIn so I can reach shared preferences and the Wi-Fi system service. This probably means signedIn already returns the application, which is worth confirming. No production code should need to change for this. The point is to pin down behaviour that already exists, so any failure here is a real finding rather than something to work around in the test.